The code that builds the standings-position labels for the home and away teams in a league match item wraps `getDimensionPixelSize` in an `(int)` cast. That call already returns an int, so the cast is redundant noise and lint tools flag it. Remove these unnecessary casts. The labels must look exactly as they do now, with no change in text or sizing.

For the home and away teams, the method builds a SpannableString from `pos` plus the team's position plus "º". It then applies an AbsoluteSizeSpan over the first `pos.length()` characters, with the size read from `R.dimen.inc_item_regular_league_match_pos_small`. The comment says this shrinks only the label and its line break, and the number stays at the default size. Both spans pass the result of `getResources().getDimensionPixelSize(...)` through an `(int)` cast. That method already returns an int, so the cast does nothing. It makes the line look like a narrowing conversion is happening, and a reader might go looking for a float value that isn't there. The AbsoluteSizeSpan constructor taking an int is the one already in use, so dropping the cast selects the same overload.

I am only dropping the two casts and leaving the rest of each line alone. I am not switching to `getDimension`, which returns a float and would actually need a cast. The span range, flags and text stay the same. Rendering can't change, so no new test is strictly required. An existing test or a screenshot check of the item would confirm that the small label and the full-size "3º" line still render the same.